Several methods on the jobs repository are named for something other than what they do. The one the job dashboard uses to count a recent search's results is called as though it runs a full search, when it only reports a number. Names should describe behaviour so callers aren't misled.

Right now `loadRecentSearchCount` calls `jobsRepository.searchJobs` with the bundle's job search, filters and organization filter. The interface's own doc notes that this method hands its callback only an Integer, unlike `searchJobsWithPaging`, and the dashboard just forwards that count to `updateCount`. So the method is really a count lookup with a search-sounding name. The interface already has `getJobSearchCount(JobAlert, ...)`, so I'm renaming this one to a `getJobSearchCount` overload that takes `JobSearch`, `JobSearchFilters` and `JobSearchOrganizationFilter`. A rename is better than adding a second method next to the old one, because that would leave the misleading name in place.

The first argument types differ, so the overload shouldn't be ambiguous at call sites. The same pass covers the other mismatched names: `deleteSavedSearch` becomes `shareJob`, `getJobSuggestions` becomes `getOrganizationJobs`, `hideJob` becomes `unsaveJob`, `unsaveJob` becomes `saveJob`, and `toggleSavedJob` becomes `registerApplication`. That means updating `JobsRepositoryImpl`, `JobSearchesViewModel`, `JobSaveManager`, `PostRegistrationViewModel` and `OrganizationJobsViewModel`, plus the impl comment that mentions `searchJobs`. Because names are being swapped around, a stale call could still compile against the wrong method. Test mocks and stubs need the same check. A test should pin that `loadRecentSearchCount` still hands the repository's count to `updateCount` unchanged.